The pairing screens in settings (kids app connect and its auth popup, oksusu connect auth, smart home connect auth) talk to the RCU agent through TVSManager's request handler. They pass request codes as bare integers such as 151, 152, 153, 157 and 158, sometimes with a trailing comment naming the request and sometimes without. That is hard to read and easy to get wrong. A mistyped number would quietly send the wrong request or never match a response. These screens should refer to each request by its name from TVSManager, and their behaviour should not change at all.

In SettingKidsAppConnectAuth, every request to the RCU agent uses a literal message code. setAuthNumLayout calls sendRCURequest(151). The first refresh, and the "1018" re-query branch, call sendRCURequest(152). The confirm messages are built with obtainMessage and msg.what = 153, with obj 1 after the phone is approved and obj 2 to stop pairing. The obj 2 path runs on timeout, on back, and in onDestroy when mIsConfirmed is still false. The response handler then switches on msg.what with cases 151, 152, 153, 158 and 157. Only the trailing comments say what each number means.

The other pairing screens repeat the same numbers. SettingKidsAppConnect also uses 154 for the pairing list and 158 for the DNS domain check, and none of its codes carry a trailing comment. If anyone mistypes one of these, the request goes to the wrong agent operation, or the response falls through the switch with nothing logged. Nothing ties these integers to the place that defines them, so a renumbering in the agent layer would also leave these screens silently out of step.

The fix is to use the named request constants on TVSManager wherever these codes appear. That covers both the sending side (sendRCURequest arguments and msg.what) and every case label in the response handlers. I want to use the existing TVSManager names, not a private set of constants in each fragment, because TVSManager owns the RCU request handler. Keeping the codes there gives one source of truth. I still need to confirm that REQUEST_PAIRING, REQUEST_PAIRING_STATUS_QUERY, REQUEST_PAIRING_CONFIRM, REQUEST_GET_PAIRING_LIST, REQUEST_CHANGE_ADULT_POLICY and REQUEST_GET_DOMAIN_STATUS are public static final int compile-time constants. Case labels need constant expressions, so a non-final field or an enum would not compile here. I also need to confirm that their values really are 151, 152, 153, 154, 157 and 158, matching what the comments claim.

The obj values 1 and 2 for the confirm request stay as literals. They are payload arguments, not request codes, and the existing comments already explain them ("default : 1, stop pairing : 2"). Naming them is a separate concern. Control flow stays exactly as it is: the mCountRefresh == 0 guard, the "1018" retry, and the mIsConfirmed flag that keeps back and onDestroy from sending the stop-pairing confirm twice. The comments that only restated the constant name become redundant and can go. The SmartHome "(DNS)" note is worth keeping as a short trailing comment.

The same substitution has to happen in SettingKidsAppConnect, SettingOksusuConnectAuth, SettingSmartHomeConnectAuth and any other fragment that still passes these numbers to the RCU handler. A project-wide search for the bare values in sendRCURequest calls, msg.what and message.what assignments, and case labels should find the rest. I also need to check that no two switch cases end up resolving to the same constant, which would be a compile error and would reveal a mismatch.

Since this is meant to be a pure renaming, a test should confirm the wire behaviour is unchanged. Each constant should equal the number it replaces. Triggering the auth flow should produce messages whose what values and obj payloads are identical to before: REQUEST_PAIRING first, then one status query, then a confirm with 1 on success or 2 on timeout or back. Feeding each response code back into the handlers should still reach the same branches.